The small RxJava helper classes around SyveRa call static methods whose names say little about their purpose. ReleaseSetConsumer forwards each Set to SyveRa.releaseAll, yet that Set carries functionalities that have just become ready. The entry point and its doc comment should state what really happens, so the pipeline can be read and maintained.

Today ReleaseSetConsumer is a stateless singleton Consumer. It casts whatever it receives to Set and hands it to SyveRa.releaseAll, and its Javadoc calls the contents "releasables". In the pipeline this Set is the set of functionalities that is ready once loading finishes. So both the callee name and the parameter name mislead anyone tracing the flow. Sibling helpers are being given descriptive names in the same pass, such as onReleased, onInitialized and applyWatermark, and this class should follow that pattern.

I keep behaviour exactly as it is. The raw cast to Set stays: a non-Set still throws ClassCastException and null still passes through. The consumer forwards to SyveRa.onFunctionalitiesReady, and the parameter and Javadoc wording change to match. I need to rename or add that method in SyveRa and check every other caller of releaseAll, because that name probably no longer fits any of them. A test should confirm that a Set passed to accept reaches the SyveRa method unchanged and that the singleton instance still works.